The security scan results list is out of step with the rest of the security screens. It still uses the old standalone analytics reporter, while the other screens now go through the shared `AnalyticsUtils.EventReporter`. Its risk cards also pull their titles and descriptions from short, meaningless string ids that nobody can read or maintain. I want the results adapter to use the same event reporting entry point as its sibling screens. Its card text should come from string resources whose names say which risk and which field they are for. The text users see must stay exactly the same.

The result adapter builds one card per risk type. The malicious-app card and the unknown-source card each format a title from a string resource, filling in the size of `riskItems`, and show a plain description string. The developer-options card shows a title string, and the WiFi card shows a description string. All of these use ids like `u7`, `u6`, `ue`, `uc`, `ug` and `uh`, which give no hint of what they hold. The adapter also imports `EventReporter` from `com.fast.clean.utils.analytics`. Sibling classes such as `SecurityResultActivity` already call `AnalyticsUtils.EventReporter`, and the rest of the security package is moving to that nested class. So the adapter is the odd one out, and it will probably stop compiling once the old package goes away.

I could keep the old import and leave the ids alone, but then this file stays tied to a reporter the rest of the package is dropping. So I'll point the import at `com.fast.clean.utils.AnalyticsUtils.EventReporter`. I'll also switch the card strings to descriptive names that mark each one as the title or desc for its risk. Those are the malicious, unknown-source, developer-options and WiFi strings. Any calls this file makes on `EventReporter` still need a look. Elsewhere the old method names are being folded into a single `report` method, so any old-style calls here have to match it.

The formatted titles are the delicate part. The renamed title resources have to keep the same single format placeholder. Otherwise `String.format` either fails or drops the count. That failure would be hidden: the title code sits inside a try/catch that swallows the exception and leaves the title unset. When `riskItems` is null the argument passed in is null, so the placeholder has to keep producing a title even then, just as it does now. The resource entries themselves must be renamed in every values folder, translations included, or the new references will not resolve. Other users of the old ids, such as `ud` in the detail activity, need the same treatment.

A test should render each risk type through the adapter and check the exact title and description text against what users see today. For the malicious and unknown-source cards it should include the item count in the title, and cover the case of an empty list. A build-level check that nothing still references the old analytics package or the retired string ids would catch leftovers.